The form-builder pages activity still calls shared Utils helpers by names that the rest of the app has moved away from: the Unicode-unescape helper for form text, the helper that derives the cache name for the top-bar icon, and the per-screen resume hook. Other screens now use the current helper names, so this activity is out of step and probably no longer builds against the updated Utils. It needs to call the current equivalents. Form titles, headers, help text, option labels, grid answers, thank-you messages and the top-bar icon must look and behave as they do today.

This activity goes through Utils in three ways. It decodes server-supplied text with Utils.unescapeUnicode. That covers the form title in the top bar, each control's header and help text, radio and checkbox option labels, grid column radio labels, and the thank-you title and text shown after a successful submit. It derives a cache file name for the top-bar icon with Utils.getFileNameFromUrl before handing it to helper.loadImage. In onResume it calls Utils.onScreenResumed just before reading the pause/resume preferences and calling Utils.handleAppResume. Other screens now use different Utils names. VideoScreenActivity decodes titles and info with Utils.getJsonStringFromUTF8 where it used Utils.decodeText, and it logs through Utils.logMessage. So this file is one of the stragglers.

The fix maps each old call to its current counterpart. All text decoding goes to Utils.getJsonStringFromUTF8. The icon cache name comes from Utils.getFileNameWithoutExtension. The resume hook becomes Utils.initSessionCallback. I'm not restructuring anything here. No wrapper keeps the old names alive, and no local decode helper goes into the activity. The point is for every screen to share the same Utils entry points, and a local alias would just bring the drift back.

The text calls need the most care. The grid branch compares the stored row answer with the decoded option text using String.matches. Checkbox and radio option values are probably also stored or compared in decoded form further down. Every one of these sites has to switch together. If the label is decoded one way and the comparison value another, a previously chosen column would silently fail to be re-checked on restore. Because matches treats its argument as a regex, options containing characters like parentheses already behave oddly. That stays exactly as it is, since I am only swapping the decode function. The thank-you branch still falls back to the string resources when the title or text is empty or the literal "null". Only the decode inside the non-empty branch changes. The red asterisk span for required non-section headers is built after decoding and covers just the one appended character, so it is unaffected as long as the decoder returns the same text.

The icon name change needs a look at what each helper returns. If getFileNameWithoutExtension yields a different string from the old helper for the same URL, loadImage will use a new cache key. Icons would then be re-downloaded once, and old cached files might linger. That is acceptable but worth confirming. For initSessionCallback, I should check that it does the same per-screen bookkeeping the old hook did. The lines after it still depend on that state: the pause_resume_info_Pref preferences, handleAppResume, and registerLockReceiver.

Beyond this file, any other activity still using the old names has to move too. Once nothing references them, the old helpers can probably be dropped from Utils. I'll search the project for remaining callers of unescapeUnicode, getFileNameFromUrl and onScreenResumed before calling it done.

A test should feed escaped Unicode through a form with several parts. It needs a title, a required header, help text, radio, checkbox and grid options, and a thank-you message. The test checks that each renders as readable text, and that the required header ends in the single red asterisk. It should save a grid answer, reopen the form, and confirm the same column is checked. It should cover the thank-you fallback to the resource strings when the title or text is empty or "null". It should also confirm that the top-bar icon loads, or falls back to the default logo, and that pausing and resuming the activity still resumes the timer and session handling.